In the favourites screen's forward popup, typing a row number and searching should jump to that row even when it lies more than one page past what is loaded. Today only a short jump is covered, so a far jump may land on the wrong product.

The popup opened from mTvTranspond in CollectActivity takes a row number in mEtIndex. On a search action it shows the product at that row, or the toast "暂无更多数据" when the row is past the end. The existing test only puts a dozen or so favourites in play and asks for the row just past the first load. That checks one extra page fetch. It does not show that the lookup keeps paging until it reaches the asked row. I suspect the popup fetches a single next page and then reads the row from whatever data it has. I need to look at that logic and make it keep requesting pages until the row is covered or the server has nothing more.

For the test, I follow products 1 through 25 while skipping 2 and 17, which the fixture user probably already follows. That makes the list long enough that the last row sits two pages ahead. Asking for 26 should still give the "暂无更多数据" toast. Asking for 25 must show "柠檬片冻干茶" in mTvTitleS. This pins both the multi-page walk and the end-of-data edge.